The activity report screen misbehaves in several ways. With location permission denied, saving a report (online or offline) can crash. A failed online upload still sends the user to the main screen and shows a leftover or "null" message, so the filled form is lost. Hindi and other non-Latin text in comments or names reaches the server garbled. The "other location" field is stored under a misspelled key. Photo file names use the hour where the month belongs. Reports should save reliably and keep their data intact.

In onCreate I only create gpsTracker inside getLocation(), and only when Common.getLocationPermission returns true. When permission is denied, gpsTracker stays null, and the code that builds the JSON calls gpsTracker.getLongitude(), which probably throws. The simplest fix that keeps the save path unchanged is to build a GPSTracker from the application context in the else branch as well. I still need to check that GPSTracker's constructor and getters work without permission and just give default coordinates. Pre_Registration has the same pattern and needs the same fallback.

The upload task's onPostExecute always starts MainActivity and shows responSeString as a toast. The result is not checked, and the field is never reset between runs. I'll clear responSeString in onPreExecute. Then I'll navigate and show the toast only when result is non-null. That way a failed request leaves the user on the form, and they can retry or save offline. This assumes doInBackground returns null on failure, which I should confirm. OfflineDataActivity gets the same reset. It also needs to clear only the table it just uploaded, and only on success, instead of wiping everything.

The body is written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, which is why Devanagari text gets corrupted. Writing the UTF-8 bytes of the string fixes this for every request body here. The JSON key "OtherLocationOfActivity " has a trailing space, so the server probably never maps it. It should be the exact field name, in both this file and the offline uploader. In the media file helper, the pattern "yyyyHHdd" puts the hour in place of the month, so it should be "yyyyMMdd".

Tests should pin down several things. A Hindi comment should round-trip through the online save. OtherLocationOfActivity should come back as a real field. The image name should start with IMG_ followed by today's yyyyMMdd date. An upload to a bad URL should leave the form usable so the report can still be saved offline. An offline save with location permission denied and location turned off should succeed. For the offline screen, uploading pre-registrations should leave the stored activity reports in place.